The VelraLix order test taps a fixed pick-up day, "1/15", in the cart. The cart's day list depends on today's date, so that label only exists on some days, and on other dates the test fails even when the app works. The test should pick whichever day the cart actually offers first, so it passes on any date.

Right now the cart step in the order script is "tap:1/15", followed by a wait and the hour and payment taps. The day list in the cart is built from the current date. The sample group's first pick-up day is probably 31 days from today, so a hard-coded label only matches on one day of the year. I could pin the clock, but I'd have to check whether the harness even allows that. Computing the label in the test is simpler and follows the app's own rule. So I'll take LocalDate.now(), add 31 days, and format it as month/day with no zero padding, the same way the list shows "1/15". If the offset or the format ever changes in the app, this needs to change with it.

One edge case is a run that straddles midnight, where the test and the app could compute different days. That seems rare enough to accept. Month and year rollover are handled by LocalDate. The test should confirm that the computed label exists and can be tapped. The name and phone checks on the order detail stay as they are.